The survey question screen scans the selected answers for one whose id is "other". It does this through a plain ListIterator, even though the selections live in a Compose snapshot state list. The scan should go through that list's own state-aware iterator type, so the check stays consistent with the snapshot-backed collection.

Right now SurveyQuestionContent takes `selectedAnswers` and, if it is non-empty or is not a Collection, calls `listIterator()` into a generic `java.util.ListIterator`. It then loops with `hasNext`/`next`, casts each item to `Answer`, and sets `hasOtherAnswer` when the id equals "other". The selections are probably a `SnapshotStateList`, which is already imported here, and its `listIterator()` probably returns a `StateListIterator`. I want the local to use that concrete type so iteration is explicitly the snapshot-aware kind. I will import `androidx.compose.runtime.snapshots.StateListIterator`, drop the now-unused `ListIterator` import, and cast the result. No other files change alongside this, so the cast still needs a check that `selectedAnswers` really is a state list at every call site.

The cast throws ClassCastException if a plain ArrayList ever reaches this path, and I should confirm that cannot happen. The empty-list guard and the "other" comparison stay as they are. A test should cover three cases: selections held in a snapshot list with an "other" answer set `hasOtherAnswer` to true, without one they leave it false, and an empty list skips iteration.